There is no check today that the sprite scripts in the shipped stage maps are actually exercised by the interpreter's instruction set. I want a test that loads every stage and confirms that all nine opcodes appear somewhere in the scripts. The test should also confirm that each stage has at least one placement. Then an opcode that no shipped content uses cannot go unnoticed.

The unit script tests check individual behaviours, such as a unit ending up at posX 120 << 10 and posY 100 << 10. Nothing ties the interpreter to the real data. Each shipped stage, stage0.map through stage8.map, loads into game.spriteTemplates and game.placements through loadTrack. Each template holds a steps array in which each step's first element is the opcode. If an opcode handler is dead for the real content, or a stage loads empty, no current test would say so.

I'll loop over the nine stages, calling loadTrack with the stage index. I'll mark each steps[i][0] in a boolean array of size nine and assert that placements is non-empty for every stage. At the end I'll assert every opcode was seen, putting the opcode number in the failure message. An opcode value of 9 or more would throw an index error, which I'd accept as a failure. The opcode count probably needs checking against the interpreter. The test pins down that the stages load and that their combined scripts cover all nine opcodes.